The default branch of ReceiverMixedFunction1 casts its receiver to the opaque type Ud.H_2, and its field comment names that type too. Readers can't tell what the receiver really is. Both should name the real coroutine scope type, so the dispatch reads clearly and matches the rest of the codebase.

ReceiverMixedFunction1 holds its receiver as an Object and switches on kind. Kinds 0 to 3 cast to concrete classes such as FreemiumCommentsAdapter. The default branch casts to Ud.H_2 and passes it with the List argument to FreemiumComicDetailScreenState.Companion.createState. The receiver's field doc also says the default body expects a Ud.H_2. That name is unclear. Other places moving to real names, such as ViewerCallbacks and the billing and ServiceModule imports, show that H_2 means kotlinx.coroutines.CoroutineScope. So I'll write the fully qualified CoroutineScope in both the cast and the doc.

I could add an import instead, but a fully qualified name in the one cast matches what ViewerCallbacks does and leaves this file's imports alone. Behaviour doesn't change: the cast target is the same type, and the odd call through a null Companion stays as it is. I should still check that createState's signature declares CoroutineScope, so the overload resolves. A test should pin down that the default kind with a CoroutineScope receiver still reaches createState.